The applet code checks native library load results and device-manager error codes against bare numbers such as -1, 0, 1, 2 and 3. Readers cannot tell what each number means, and the checks can silently break if the codes change. Every comparison should be written against named result and error codes instead.

In PKIAppletRaw the CAPI2_JNI and LCPKCS11 loads each compare the result of loader.loadDll against -1 and only print a warning on failure. The same magic numbers turn up elsewhere. The KB subclass checks -1, then 1 or 0. The CAPI device manager switches on 2 for "not installed", and the PKCS11 device manager switches on 2 and 3 for "not installed" and "wrong PIN". I don't want to change behaviour, only make it readable. So I'll compare against DllLoader.RESULT_LOAD_FAILED here, RESULT_LOADED and RESULT_ALREADY_LOADED in the KB class, and the E_DEVICE_NOT_INSTALLED and E_INCORRECT_PIN codes on the device manager classes.

These named values have to equal exactly what the old literals stood for, or failures will stop producing the warning. That is the thing to pin down. A small test should assert the values of the constants, and that a failing loadDll still leads to the warning while the load stays non-fatal.